Report type handling is keyed on bare integers 0 to 3, so readers must remember which number means exception, debug, business or crash. Type checks across the reporting code should read by name, with behaviour unchanged, so the mapping can't silently drift between places.

Right now ConstantlyReportExecutor.getStrategy switches on the literals 0 and 3 for the exception strategy, 1 for debug and 2 for business, and returns null for anything else. The comment there says only that types 0 and 3 share the exception strategy, not which number means what. ReportExecutor has its own getStrategy, a reportTime check and a TypeInfo table built from the same literals. ReportManager counts crash rows with getCount(3). The meaning lives in people's heads, and each copy can fall out of step with the others.

I'll refer to named type constants on Reporter everywhere: TYPE_EXCEPTION, TYPE_DEBUG, TYPE_BUSINESS and TYPE_CRASH. The type values are probably already meant to be defined there. I'm not adding a new enum, because the ints are stored in the database and passed around as int. Named constants keep those stored values and the int signatures as they are.

The constants need to be compile-time finals, so they still work as case labels. Their values have to be exactly 0 to 3 as used today, or old rows would stop matching, so I should check the declarations on Reporter. The comments should name the constants too, and the null fallthrough for unknown types stays.

A test should check that each type returns the same strategy as before. Crash and exception should both give the exception strategy, and an unknown type should still give null.